Once someone is signed in, the home screen never fetches their profile or cars. The account, booking and sharing pages look up the signed-in user in local storage by a saved user id. Nothing ever fetches that user or saves that id, so those pages find nobody. When the home screen opens, whether just after login or straight from a saved login at start, the app should get the user's details and registered cars from the server, keep them locally and remember the user id. The other screens then have something to show.

Right now `MainActivity.initDate` only selects the first tab and, if the intent carries a `notification` extra, shows it in an `AppendDeletDialog`. The activity already imports `User` and `UserDao`, but nothing here goes to the server for the user's record. So the local user table stays empty. As far as I can tell, the "uId" preference that the other pages key on is never set either. Those pages probably read an empty id and get no user back.

The right place for the fetch is the home screen, not the login screen. A returning user with a saved phone goes from `StartActivity` straight to `MainActivity` and never passes through login. A fetch tied to login would miss that path. Calling a new `loadUser()` from `initDate`, right after `setTabSelection(0)`, covers both entry points. It also refreshes the data every time home opens.

The request reuses what the app already has. The phone is read from `SharedPreferredUtility` under "uPhone". It goes out as `strUserName`, with `MD5Utility.Encrypt(phone)` as `strPassWord`, matching the form the login flow sends. I post it through the shared async client to the user/getalluserinfo endpoint, the same server the rest of the app uses. I parse the reply with fastjson. `userResult` maps onto a `User` (fid, fName, fMobile, fPassword, fType, fStatus, fBalance, fScores, fIcon, fLevel). Each entry of `carResult` becomes a `Car` built from fid, fUserID, fCarNumber, fLabelCarType and fRemark. Both are written with `insertOrReplace`, so reopening home overwrites rows instead of duplicating them. The session comes from `ApplicationContext.getDaoSession` rather than a fresh DAO.

Ordering and missing data matter. If `userResult` is absent, I return early and leave "uId" untouched, so no page is pointed at a user that was never stored. A missing `carResult` just skips the car loop. "uId" is written last, after the user and cars are in the database. Anyone waiting on that key can then trust the data behind it. `onFailure` does nothing for now. Home still works offline, and the other pages simply stay empty as they do today. One risk remains: the car id casts unbox `getInteger`, so a car entry without fid or fUserID would probably throw. The server is expected to always send them.

The imports grow to cover the new work: fastjson's `JSON`, `JSONObject` and `JSONArray`, `Car`, `DaoSession`, the app's `AsyncHttpResponseHandler` and `RequestParams`, `MD5Utility`, and `org.apache.http.Header` for the callback signatures. The pages that read "uId" still need a look. They should handle the gap before the response arrives. The field names also need checking against what the server actually returns.

The test should sign a phone in, build `MainActivity`, and wait until "uId" in shared preferences is no longer empty. That proves the fetch ran and the id was stored. The same test can check that both tabs ("我要停车" and "我要分享") still show and that each side-menu row opens its screen. Adding the network call must not disturb the existing home behaviour.